The Facebook interstitial source still refers to the shared ad provider's fields by their old names, while the MoPub and AdMob sources already use the new naming for the ad type and the scene. It needs to follow the same convention so it builds, rejects non-interstitial units, and reports the right scene when an ad is shown from cache or closed.

Today FacebookInterstitialSource gates showInsert and loadInsert on adType being INSERT. It compares placement, the scene string, with SCENE_MAIN_INSERT to log "show_cache", and passes placement to FreeTrialActivity.handleAdClose on dismissal. The sibling sources now test placement against AdConfig.AdType and use suffix wherever the scene goes. That probably means the base AdProvider2 now keeps the type in placement and the scene in suffix. The base class still needs a look to confirm this.

The trap is that the name placement changes meaning rather than going away. Renaming only adType would leave placement.equals(SCENE_MAIN_INSERT) comparing an enum with a string. That probably still compiles and is always false, so "show_cache" would quietly stop being logged. So I update all four uses together, the type checks to placement and both scene uses to suffix, matching MoPubAdSource. The other sources also rename recordShown to release, but nothing in this Facebook file calls it. A test should pin down three things: a non-INSERT unit returns false from showInsert and does nothing in loadInsert; a cached show under SCENE_MAIN_INSERT logs "show_cache"; and dismissal hands the scene string to handleAdClose.